In MaterialsActivity, two parameter names are cryptic abbreviations: `viw` in the back-click handler and `arlt` in the activity-result callback. They make the code harder to read and review. Give them clear, descriptive names without changing any behavior.

Right now `onBackClicked` takes a `View` parameter named `viw` that it never uses; it only calls `closeWithAnimation()`. The `onActivityResult` callback registered with `StartActivityForResult` names its `ActivityResult` parameter `arlt`. It reads `getResultCode()` from it and, when the code is `RESULT_OK` and `selectMode` is set, builds an `ACTION_SELECT` intent carrying `pendingPosition` under `EXTRA_SELECTED`. Neither name says what it holds, and `viw` looks like a typo.

This is a pure readability fix, so I rename them to `view` and `activityResult` and keep the logic exactly as it is. Both names are local parameters. `onBackClicked` is private, so callers, including any method reference that probably points to it, are unaffected. I only need to update the one use of `arlt` inside the callback and check that `activityResult` does not shadow a field. Behavior does not change, so no new test is needed, but existing tests of select-mode results should still pass.